The test launcher helper is too narrow for the new end-to-end tests of chat, adding content and events. Images the stub server stores still resolve against the real media host. A test can only start the app from its launch intent, so it cannot open a screen from a notification's intent. The splash screen is taken as settled while it is still waiting on sign-in. Tests need all three fixed.

Today useServer only sets ApiConfig.BASE_URL_PROPERTY to the stub's URL. Media paths the stub returns, such as "/media/..." covers, are turned into URLs by Utils.configureImageUrl. I also need to point the "streetvoice.media.url" property at the same stub so those images load from it. Because useServer now sets two properties, its expression-bodied form has to become a block body. start() builds the package's launch intent and walks the chain of started activities. I keep that loop as it is but move it into an overload that takes any Intent. The no-argument start() then just passes the launch intent along, and a test can hand in a notification's PendingIntent target instead.

The waiting loop treats "not finishing and nothing started" as settled and returns null. The splash never finishes while it waits for the log-in, but it is still about to hand on, so the chain stops too early. I want a settled activity to be one that is not finishing and actually shows something, meaning the android.R.id.content ViewGroup has children. I also check the existing deadline path. An activity that shows nothing and starts nothing now ends at the timeout, returning null as before. A test should pin that signing in through the splash lands on MainActivity, and that stored images resolve against the stub.